In the news list screen for drivers, the local variable holding each news item's card view has the unclear name `german`, which tells a reader nothing about what it holds. Related screens have the same problem with names like `emboh`. The card variable should have a descriptive name so the list-building code is easier to read and maintain, with no change in behavior.

Inside the response handler of ActivityListBeritaAntar, each news item is inflated from `item_listberita`. The CardView `cv_list_berita` is pulled into a final local named `german`, and a click listener on it opens the detail screen with that item's values. The name has nothing to do with the card, and the comment above it just repeats it. I'll rename it `cvListBerita` to match the resource id and the `tv...` naming of the neighbouring TextViews, and update the comment to match.

The variable is local and final, and it appears only where it is declared and where the listener is set. So this is a two-place rename with no effect on behavior. Each listener still captures its own iteration's values, and the extras keys sent to the detail screen stay the same. No layout or resource id changes. In the same cleanup, `emboh` in the dashboard becomes `layout_item_my_order` and the login request code is renamed, but those are separate files. A test only needs to confirm that tapping a card still opens the right post.